When no Inf is cached in slot 6, building the search request in ComponentDispatcher2 crashes because the cached value's bytes are read without a null check. The request should still go out in that case, just without pb_data, so the search path doesn't fail.

Right now the method takes the result of getCachedInfOrNull() and calls toByteArray() on it directly. It then puts the bytes under "pb_data". The existing comment even says this relies on an Inf being in cache slot 6. The method's name says it can return null, so an empty slot leads to a NullPointerException while the parameters are still being built. A nearby pattern already exists: ldata is sent only when it is non-empty. pb_data should work the same way and be optional.

I'll guard the conversion and the putBaseParameter call with a null check. I'll also reword the comment to say pb_data is sent only when an Inf is cached. I won't send an empty byte array instead, because that would tell the server there is data when there is none. The search_type and ldata handling stay as they are. Whether the server accepts a request with no pb_data still needs a check. A test should cover both cases: with nothing cached, the request builds and has no pb_data key. With an Inf cached, pb_data holds its bytes.